In GetUserRead, the local that holds the login database adapter is named KcpDb, which suggests it belongs to some other store. Readers have to look twice to see that it reads the saved login id and password. Give it a name that matches what it is, with no change in behaviour.

GetUserRead builds a LoginDBAdapter from the activity and stores it in a local called KcpDb. It then calls SelectLoginData with "l_user_id" or "l_user_pw" when the key asked for is "userid" or "userpassword". If that value is null or whitespace, it falls back to the value read from the "AlmevexUser" shared preferences. The name KcpDb has no clear link to the login table, so the purpose of the lookup is hidden. Renaming it to LoginDb follows the type name, which also matches the other renames in this cleanup pass.

This is a local rename only. The adapter construction, the column keys, the fallback order and the returned string all stay the same. The variable is local to this method, so no callers need to change. The other uses of LoginDBAdapter elsewhere in the project are handled separately. A test should pin down that "userid" and "userpassword" still return the database value when it is present, and the shared-preference value when the database returns blank.